The match detail pager can fail when it asks for a tab page again, for example after the page was destroyed or the activity was recreated. It hands back an old cached fragment instead of a usable one. Pages should always get a fresh, usable fragment, and the adapter's cache should track the fragment that is actually on screen for each tab.

Right now createFragment returns the instance in mFragments whenever the position is already cached. A FragmentStateAdapter only calls createFragment when it needs a new fragment, such as after the previous one was removed. Returning the stale instance can hand it a fragment that is already added or already destroyed, which probably causes the crash or the blank page. Also, fragments the FragmentManager restores itself never pass through createFragment, so the cache can point at the wrong object. Instead, I'll drop the cached entry and always build a new one, which the existing code below then caches.

To keep the cache in step with the live fragment, I'll look it up in onBindViewHolder. I'll use the adapter's tag convention, "f" plus holder.itemId, on the activity's supportFragmentManager, and put the result into mFragments. This only works if the adapter was built with that activity's fragment manager and if itemId maps to the fragment's key. Both still need a look. A test should recreate the activity, then scroll away from a tab and back. It should check there is no crash and that mFragments holds the displayed fragment for that position.